Several tool and member-card screens in the shop app misbehave. Pressing download on the brand phrase list a second time also sends phrases ticked on an earlier, failed press. A phrase list that fails to parse wipes the stored phrases. Opening the coupon or member screen without a card can crash. A balance with cents is deducted wrongly. A second order entered on a card is submitted under the first order's id. Holder names with "&" or spaces are mangled. A profile save the server refused is not sent again when saved again unchanged. Each should behave correctly, with tests.

PhraseListTask.processResult calls deleteAll on the HuaShu table first and only then walks the response, building HuaShu objects. If one entry has an id that does not parse, such as a surgery_id of "2.0", a NumberFormatException is thrown partway through the loop. By then the table is already empty, so one bad response wipes every stored phrase. The fix is to build the whole list first and call deleteAll just before insertOrReplaceInTx. The table still mirrors the latest good response, and a bad one leaves it alone. I am not swallowing the exception, so getPhrases still throws. The test expects NumberFormatException and then checks that the two stored phrases remain.

CardApi.modifyUserInfo appends re_username and re_mobile to the query string as they are. A name like "张伟 & 李娜" is cut at the "&", the spaces are not escaped, and a leading "+" in a mobile can reach the server as a space. I will wrap both values in Uri.encode. I will leave employee_id and code alone, because they are an int and a card code. The test saves that name and "+8613900000011" through ProfileEditActivity and checks that both reach the card record exactly.

The other fixes live in files I still need to open, so my reading of their causes is partly inference. On the phrase download screen, the adapter's getChoosePhraseList probably adds the ticked phrases to a list it never clears. A press whose request failed would then leave its phrases in that list for the next press. To reproduce this, I call getChoosePhraseList once to stand in for that earlier press, untick one phrase, and press download. Three phrases should result, not four. For the second-order bug, MemberInfoActivity probably keeps the first order_id it received through onNewIntent. The test hands two orders back in turn, 601 and then 1. After each submit it checks that the new card_records row carries that order's own order_no.

Without a card, CardCouponInfoActivity and MemberInfoActivity probably dereference a null card. The outcome I want is that the coupon submit button and the member modify button start disabled. Tapping remark, typing, pressing modify and tapping the detail row should then start nothing and not crash. For cents, the deduction probably parses the balance as an integer or drops the fraction. The money should be "380.50" on the server and "￥380.50" on screen, while a whole balance keeps its present form of "380". For the profile screens, the nickname and sex editors probably remember the last value sent and skip an unchanged save, even when the server refused that save. The test removes my employee row so both saves fail with "修改失败", restores the row, and saves again. The nick and sex must then change.

In the test class I am pulling out repeated steps into helpers. brandPhrases opens the download screen, waits for its two rows and ticks all. deduct opens the balance input and submits an amount. orderBack delivers an order through onNewIntent. It waits for the adapter to be replaced instead of waiting for a count of 1, because on a second order the count is already 1 and that wait would return too early.

A few details need care. ShadowToast.reset is needed between the two refused saves so the second wait does not match the first toast. The helper captures the adapter before calling onNewIntent, so the reference it compares against is the old one. The "0" amount still has to be refused with "请输入大于0的金额".